TagDispatcher needs to work as Compose's do-nothing scroll scope. Some code paths need a scroll scope that scrolls nothing yet reports every requested distance as consumed, like Compose's NoOpScrollScope. Today the dispatcher only offers an identity float mapping under a different interface, so it cannot be passed where a ScrollScope is expected. The wanted outcome is that the dispatcher can be handed to such callers and they see the full delta consumed, with no movement. The Activity branch of the window-metrics path must also keep compiling against the current way BoundsHelper exposes its shared instance.

Right now TagDispatcher implements ScaleMapping, and its only member for it is identityScale, which returns its float argument unchanged. The body I need for a no-op scroll scope is the same: scrollBy takes a pixel delta and returns how much was consumed, and NoOpScrollScope reports the whole delta. So I swap ScaleMapping for androidx.compose.foundation.gestures.ScrollScope in the supertype list, add the import, and turn identityScale into scrollBy returning f. I add a short doc comment so nobody later "fixes" it to return 0. Returning 0 would tell callers that nothing was consumed, and they would then probably pass the leftover on or keep trying.

I could write a separate object for this. But this class already packs many unrelated interfaces behind one tag-keyed instance, and scrollBy does not depend on the tag, so adding one more role here fits the existing pattern. Anything that still refers to ScaleMapping or calls identityScale has to be moved over or dropped, and I still need to search the project for those. I also need to check that no other supertype here declares a conflicting scrollBy.

While I am in the window-metrics code, the Activity branch calls BoundsHelper.getInstance(). I am switching it to BoundsHelper.instance, since the helper probably exposes the singleton as a Kotlin property now. I should confirm that against BoundsHelper itself. A test should check that scrollBy returns its argument exactly for positive, negative and zero deltas, whatever the tag. It should also check that an Activity context still produces WindowMetrics built from the helper's current window bounds.